The value wrapper used by view models exposes cryptic one-letter methods. `r()` is one of them, and it reports whether no value is held. Call sites like the light-setting presenter are hard to read and easy to misuse. The emptiness check should have a descriptive name, and the redundant aliases should go away.

In ObservableValue, `r()` returns whether `getValue()` is null. `u(value)` duplicates `emit`, `q()` duplicates `clearValue`, and `s()` re-assigns the current value. In PresenterLightSettingM's "setTrack" task, the presenter calls `vm.liveDataLightState.r()` to decide whether to request the light state for deviceId. It then checks `!r()` before calling `setDeviceLightState`. Reading that code, nothing tells you `r()` means "empty", so the intent is hidden. I'll rename `r()` to `isEmpty()` and drop `u`, `q` and `s` rather than keep them as deprecated aliases. They add nothing over `emit` and `clearValue`. I'm not yet sure whether `s` has a named equivalent, so I need to check its callers before removing it.

The behaviour here must stay exactly the same. Both conditions keep their polarity: fetch when empty, and set only when non-empty. Every other caller of `r`, `u`, `q` and `s` across the project needs the same update, or the build breaks, so I'll search for them. A small test should pin down that `isEmpty()` is true after `clearValue()` and false after `emit` with a non-null value.